The my-trips payment fragment does not wire up its views, click handlers or event posting. Its view annotations name no view IDs, several fields share one annotation, the tab buttons and installments handlers are not tied to any view, and the confirm event goes out through short, unclear EventBus calls instead of the library's normal API. The rules section also uses an unclear call to show fare notes. The screen should bind each view to its layout ID, react to tab and installment taps, and post the confirm event on the default bus, matching the other fragments.

Right now every `@BindView` in the payment fragment is bare, with no resource ID. Three of them also cover several fields at once: `textViewTerms, textViewInstallments, textViewMsInfo`, `buttonMsCard, buttonCard, buttonDebit`, and `layoutCard, layoutOnline, layoutReservation`. The four `@OnClick` methods (`onClickTabCard`, `onClickTabMsCard`, `onClickTabDebitCard`, `onClickInstallments`) have no target either. ButterKnife cannot know which view goes where. The confirm path calls `EventBus.a().d(confirmEvent)`, and the rules header calls `rulesLayout.initFareNoteMode()`. Both names are unclear and don't read like the APIs the rest of the code base uses.

The fix is to give each field its own annotation with its layout ID. The IDs follow the `payment_` prefix that the binding class already looks up: `payment_viewpager_card`, `payment_text_terms`, `payment_installments`, `payment_text_info_ms`, the three `payment_button_tab_*` buttons, `payment_input_email`, `payment_checkbox_terms`, the three `payment_layout_*` sections, `payment_layout_rules`, `payment_layout_fare_info` and `payment_layout_card_fare_info`. I'm splitting the multi-field declarations rather than keeping them grouped. ButterKnife binds one ID per field, so a shared annotation can't express three different IDs.

The click handlers get the same treatment. The card tab maps to `payment_button_tab_creditcard` and pager item 0, the ms-card tab to `payment_button_tab_ms_creditcard` and item 1, and debit to `payment_button_tab_debit` and item 2. Installments maps to `payment_installments`. This ordering has to match the pager adapter's pages, so I'm keeping the existing indices as they are.

For the event bus I'll use `EventBus.getDefault().post(...)`, the standard greenrobot call. The infant details, price info and primary contact fragments are moving to the same form, so the code stays consistent and readable. In the rules block, the call that puts `RulesLayout` into fare-note mode should become the plainly named method on that class, probably `showFareNotes()`. I still need to confirm it exists on `RulesLayout` and does the same thing.

The generated `_ViewBinding` class has to stay in step with these annotations. In it, the three payment sections are bound as optional views, because they exist only in the multipay layout, while the tab buttons are required. So code in this fragment that touches `layoutCard`, `layoutOnline` or `layoutReservation` may see null on the single-pay layout, and that still needs a look. The debouncing listeners mean rapid repeat taps on a tab only switch once, which is fine for `setCurrentItem`. Other fragments in the same package are getting the same ID and bus fixes, and any remaining bare annotations elsewhere need checking too.

A test should pin down four things. The fragment inflates with every required field non-null. Tapping each tab button sets the view pager to 0, 1 and 2 respectively. Tapping the installments view reaches `onClickInstallments`. Confirming posts exactly one `MyTripsPaymentConfirmEvent` on the default bus. That event should carry null card info when the selected method is not card or debit, and built card info plus the email, bank, installment and selected-payment indices when it is. A second case should inflate the layout without the multipay sections and check that binding still succeeds.